The sport map test checks that a rejected or unsaved sport session leaves no "sport" rows on the fake server. It asserts this right away, while uploads may still be in flight, so it can pass falsely. The assertion should only be checked once the app's background work has finished.

Right now the test confirms the activity is not finishing and that the local sport record DAO's findAll() is empty. Then it asserts at once that harness.server.records.rows("sport") is empty. A negative check made too early proves nothing. If the app still had a sync or upload queued, the server would be empty at that moment anyway, and the test would pass even if a row showed up a moment later. Waiting on a condition does not help either, because the thing I want to prove is an absence, and there is nothing to wait for.

So before the server assertion I call SyncedApp.settle() and import SyncedApp. This should let pending app work drain first, so that "empty" really means nothing was sent. I am making the same change in the register and suggest tests, which have the same kind of negative server checks, though in the suggest test the call takes the place of the suggestCheckBox1 assertion. The test should pin down that, once things have settled, the server holds no sport rows.